There are two problems in the main screen. First, when a section of today's paper fails to load offline and the user presses Retry in the warning dialog, the retry does not re-request that section of today's edition. It should reload the same section for today's date. Second, scrolling the featured grid to load more should continue from the next item without skipping one. Both break normal browsing.

In PageAsynchronoustask, the Retry button's click handler dismisses the dialog and calls GoCategory(page, page.getTitle()). A comment there already admits it passes the page's own title as the group title rather than the original one. For a child of "আজকের পত্রিকা", the group title is probably what tells GoCategory to treat the request as a today's-paper archive request. So the retry likely loses archive_time, or fetches something else. The handler already has groupTitle in reach, so the fix is to pass that instead. I prefer this to deriving the group from the page, because groupTitle is exactly what the first attempt used. The retry then repeats the same request.

I will change the MainActivityTest offline case to open a child of today's paper (index 1) instead of the top-level "বাংলাদেশ" item, so the group title matters. The test checks the Warning! title and the Cancel button, then goes back online and records the request count. It asserts the Retry label, clicks Retry, and waits for a request with content_tags=22&archive_time= plus TODAY. For featured paging, the next page request should be start=10 rather than 11. The grid should then hold 16 items, not 15, because the item at offset 10 is no longer dropped. The paging offset lives elsewhere and still needs a look. Some other tests change alongside this.